The room screen's composables take callbacks through the project's own Callback0 and Callback1 interfaces. The shared helpers they call, such as clickable, pager state, effect lists, disposable effects, launchers and dialogs, are moving to the standard Kotlin function interfaces, and so are the sibling screen files. That leaves this file inconsistent and unable to hand its remembered lambdas to those helpers.

The room UI should accept and pass along standard Kotlin Function0/Function1 callbacks everywhere. Kotlin callers can then supply plain lambdas, and the screen can keep working with the updated helpers without adapters.

Right now every callback in this file is typed as Callback0 or Callback1. That covers the public entry points renderUserHeader, renderSeatGifts, renderFriendsDialog, renderClickableSurface, renderWalletPanel and seatClickable. It also covers the casts on remembered values before they go to helpers: the send button's UserActionLambda into ClickableArea.clickable, the page count into PagerStates.rememberPagerState, the ClearListAction values into PagViews.effectList, the gift layer block into GraphicsLayers.graphicsLayer, the disposer values into Effects.disposableEffect, the result handler into Dialogs.rememberLauncher, and the DismissLambda values into Dialogs.messageDialog, PromptDialogs.show and ProfileDialogs.show.

The need comes from the rest of the project. Neighbouring files are moving their callback parameters and casts from local interfaces to kotlin.jvm.functions.Function0 and Function1. The helpers this file calls probably expect those types now, and the lambda holder classes probably implement them. A cast to Callback0 on an object that only implements Function0 would probably fail at runtime with a ClassCastException. Passing a Callback0 where a Function0 is expected would not compile. So I switch the signatures and every cast to Function0 and Function1, and add the two imports.

I could wrap each remembered value in an adapter that bridges Callback0 to Function0, but that is worse here. These values exist so the composer can hand back the same instance. The file depends on that identity: composer.changed(onFinished) decides whether the disposer is rebuilt, and the launcher and effects are keyed on stable instances. A fresh wrapper on each recomposition would defeat remember and make changed() report a change every time. Retyping keeps the same objects flowing through and keeps one callback vocabulary across the codebase.

The types stay raw, as Callback0 and Callback1 were, so invoke sites and argument shapes do not change. The change-tracking bookkeeping is untouched. renderFriendsDialog still ORs 4 or 2 into its flag word from changedInstance(function1), and the close lambda is still rebuilt only when (i1 & 0xe) == 4. The default handling of onBack in renderWalletPanel keeps its 0x180 bits. seatClickable keeps its getClass() null checks on modifier, seatItemInfo and function0. The SVIP level clamping to 1..5 is unrelated and stays as is.

Other code has to line up with this. Every caller of the public render methods must now pass Function0/Function1 values. I still need to check that each lambda class built here implements the right Kotlin interface: UserActionLambda, ClearListAction, GiftLayerLambda, SvipEffectFinished, FriendsAction, DismissLambda, and the disposer and result classes. The helper signatures in ClickableArea, PagerStates, PagViews, Effects, Dialogs, PromptDialogs, ProfileDialogs and GraphicsLayers also need checking. If any Callback0/Callback1 usages remain elsewhere, they either move too or the old interfaces stay until nothing references them.

A test should first confirm that the project compiles with no leftover Callback references in this file. Beyond that it should drive the room UI. Tapping send should invoke the header callback with the user info. The friends dialog's refresh and load-more actions should reach the view model. The SVIP effect's disposer should run when the effect key changes. The wallet launcher should deliver its result. The dismiss lambdas should clear their dialog state. It should also check that across a recomposition with unchanged inputs, the same remembered callback instance comes back, so changed() stays false.